The config store no longer lines up with the rest of the app. Its database queries refer to entity properties by names that do not match the current generated DAOs. Its network calls use endpoint names and a chain of single-letter scheduling calls that other screens have already moved away from. It also reads the signed-in user through an accessor that the application class now offers under a different name. The store should build again and keep its behaviour: newest-first messages, lookups of a source setting by key, video lists filtered by status, and the like, favourite and clear requests.

Today the store builds its greenDAO queries against MessageEntityDao.Properties.Time, SourceSettingEntityDao.Properties.Key and an integer comparison on VideoEntityDao.Properties.Type. The network methods (updateVideoStatus, sendVideoLike, reportVideoEvent, sendCategoryAction) each fire two requests. One is a log-style call and the other carries the token and reports to the callback. Each is chained through `.d(m.i.c_2.d())`, `.a(m.a.b.a_2.b())` and a final `.a(subscriber)`, which are unclear names. The user comes from app.getUser(). The splash screen, the "me" fragment and the small-collection fragment are moving to plain RxJava calls, app.getCurrentUser(), and the endpoint names ApiClient now exposes. This class has to follow, or it stops compiling against them.

For the scheduling chain I match the old calls by role rather than by position. In the splash screen the sibling code paired `.a(a_2.b())` with observeOn on the main thread and `.d(c_2.d())` with subscribeOn on the io scheduler. So here `.d(m.i.c_2.d())` becomes subscribeOn(Schedulers.io()), `.a(m.a.b.a_2.b())` becomes observeOn(AndroidSchedulers.mainThread()), and the trailing `.a(...)` becomes subscribe(...). The request still runs on io and the callback still runs on the main thread. I write the scheduler classes fully qualified so I don't have to sort out this file's imports for now. Adding imports later would be tidier.

The endpoints map one-for-one by what each method does. The status update uses getVideoCountData for the member_id log call and getVideoCount for the token call. Unliking uses removeCollection and deleteCollection. Adding a favourite uses addVideoToCollection and addCollection. Clearing a category uses clearVideoCollection and clearCollection. The old favourite subscribers are renamed too. The unlike path gets IgnoreResultSubscriberB for the log call and FavoriteRemoveSubscriber for the callback call. The add path gets IgnoreResultSubscriberC for its log call and keeps FavoriteAddSubscriber. I still need to confirm those subscriber classes exist and that they pass results to the callback the way the old ones did. Request parameters, login checks and callback messages stay exactly as they are.

The query changes need more care than a plain rename. Messages are sorted newest first by Mtime, which the DAO exposes in place of Time. That field probably holds the same modification timestamp, but I should check it orders the same way. Source settings are matched on the Source property where Key was used before. The caller's key is the source identifier, so lookups should still find a row. The video query is the subtle one. VideoEntity.type is a String, as the params.put("type", video.type) calls show, so comparing the Type column to a bare int probably never matches, or binds the wrong type. I convert the status with String.valueOf(status) and leave Save_type as an integer comparison. The ordering by Save_time does not change.

Other places still call the old store under its previous name (LocalDataManager in the "me" fragment and the collection fragment). They are switching to ConfigStore.getInstance, so I should look for any remaining callers elsewhere. Callers that read MessageEntity fields directly rely on the loop that copies getter values into public fields. That loop is untouched.

A test should check four things. getMessages comes back ordered by Mtime, newest first. getSourceSettingByKey returns the row whose Source matches and null when none does. queryVideosByStatus returns videos whose string type equals the given status, which covers the int-versus-string mismatch. For the network methods, a logged-out user in sendVideoLike, reportVideoEvent and sendCategoryAction should get the callback with false and no request sent, and a logged-in user's callback should run on the main thread.